The game setup picks a random value from a seeded Random and stores it in a local named exitIndex. It is then passed to levelFactory.buildLevel, where it appears to act as the level's visual theme rather than an exit position. The touch handler's View parameter is named arg0. Both names mislead readers. The code should say what these values mean, with no change in behaviour.

When a game is set up, the code seeds a Random with SystemClock.uptimeMillis(), takes r.nextInt( 2 ), and passes the result as the last argument to levelFactory.buildLevel. The local is called exitIndex, but the value is probably used as a theme selector, so I'll rename it to theme. Before I commit to that name I still need to check how buildLevel's parameter is named and used. In onTouch, the View parameter is named arg0, a generated-looking placeholder. Its only use is in the tap-to-turn check, where motionData.getX() is compared to half the view's width to choose turnLeft or turnRight. I'll rename it to view.

This is a pure rename, so I'm leaving the logic alone. The random range stays at two values, the lock handling and the half-width comparison stay the same, and the @Override signature keeps its types. Both names are local in scope, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour should still hold: a tap left of the midpoint turns left, and otherwise the tap turns right.